The adapter's HISTORY, FAVORITES and signal-settings items fail to work with AllToolsFragment.FunctionClickListener. The adapter calls a permission check that the listener does not offer and cannot reach its private members. Tapping these items should run the listener's real allow check, with its rapid-click toast and device-status checks, before opening the user center or signal settings.

In the adapter's click handling, the HISTORY and FAVORITES cases cast adapter.callback to AllToolsFragment.FunctionClickListener and gate on canOperate() before calling openUserCenter with "history" or "favorites". The signal-settings case gates on the same canOperate() before calling AllToolsFragment.triggerSignalSettings with the listener's outer fragment. The listener's gate is really named isAllow(). It is private, as is openUserCenter, and the class is package-private with no outer field. So the adapter is calling a method that does not exist and members it cannot see. The fix is to call isAllow() at all three sites and, in the fragment, make the class public, expose isAllow and openUserCenter, and add a public outer reference. I keep the single check instead of adding a separate canOperate wrapper, so the ordering documented on isAllow stays in one place: rapid click first, controlling check last.

The behaviour around each call does not change. HISTORY and FAVORITES still log "cant send cmd" through Logger2 when refused. Signal settings still skips silently, as its comment says. A test should check that a refused isAllow() blocks navigation in all three cases, that only the first two log, and that the correct dataType reaches UserCenterActivity. Whether triggerSignalSettings itself is accessible still needs a look.